The register button's click handler works with state and coroutines through short helpers whose names and calling conventions are unclear. Examples are `j(null, value)`, `i(null)` and a launch helper that takes a trailing numeric argument. `MembershipViewModel` now exposes its error and loading state as standard `MutableStateFlow` fields, so this handler has to use the standard StateFlow and coroutine APIs. Its behaviour must stay the same: the same validation order and messages, the error cleared and loading set before registering, and the work run off the main thread in the view model's scope.

Today the handler trims the user name and email. If the trimmed name is empty, it writes the name message to `viewModel.errorState`. Otherwise, if the trimmed email is empty or lacks "@", it writes the email message. Only the first failure is written, and nothing is launched. When both pass, it clears the error with `i(null)` and writes `Boolean.TRUE` into `loadingState` with `j(null, loading)`. It then calls `A_2.s(Q_2.j(viewModel), G_2.a, null, new RegisterAction(...), 2)`. The state fields are typed `a3.Z_2`, and what these helpers do is unclear from their names.

The need comes from `MembershipViewModel`. Its `errorState` and `loadingState` are becoming `MutableStateFlow`, and it now extends `ViewModel`. The handler's `a3.Z_2` locals will no longer match those fields. I am retyping the locals as `MutableStateFlow` and writing values with `setValue`: the messages for failures, null to clear, and `TRUE` for loading. I am keeping the `getClass()` null checks as they are.

For the launch, `Q_2.j(viewModel)` probably yields the view model's scope, so I will use `ViewModelKt.getViewModelScope`. The second argument, `G_2.a`, is probably the IO dispatcher. The trailing 2 probably means only the start mode is left at its default. So the call becomes `BuildersKt.launch` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. That matches how `ConfirmAction` launches `ActivateJob` in the same form. Where callers passed null context and 3, as in `ThemeViewModelAction` and the view model inits, they get `EmptyCoroutineContext`. I could keep thin wrappers around the old helpers, but the view model and sibling actions are moving to the direct calls. Mixing both styles would leave two ways of doing the same thing.

The ordering matters. The error must be cleared and loading set before the launch. `RegisterAction` must receive the trimmed name and email, not the raw field values. I still need to check that `RegisterAction` itself compiles against the new flow types. A test should pin down three cases. A blank or whitespace-only name sets the name message and launches nothing. An email without "@" sets the email message and launches nothing. Valid input leaves the error null and loading true, and it starts `RegisterAction` with the trimmed values.